The nullability annotations in DeepRecursiveScope, and in sibling classes such as Delay, OrderedNode and CoroutineId, use an unclear @NonNull2/@Nullable2 pair instead of the standard AndroidX annotations. Tooling and Kotlin callers don't recognise them as nullability hints. The same contracts should be expressed with androidx.annotation.NonNull and Nullable so they are understood consistently.

DeepRecursiveScope currently marks its return values and parameters with @NonNull2 and @Nullable2. This covers the deprecated invoke overload, callWithFunction and callRecursive. The markers are meant to say which values may be null, but they are not the androidx types that lint and Kotlin interop understand, so the contracts are effectively invisible. I'll import androidx.annotation.NonNull and Nullable and swap each use one for one. Every position keeps its current meaning: non-null stays non-null and nullable stays nullable. I'm not tightening or loosening any contract while doing it. The generic parameters arg and value stay unannotated, as they are now, because T and U may themselves be nullable types.

The same swap is needed in every file that uses the old markers, including FlowContextKt, Delay, OrderedNode, CoroutineId and LongRange. Otherwise the codebase ends up with two conventions. Once nothing uses the 2-suffixed annotations, I should check whether they can be removed. A compile is the main check, since behaviour doesn't change. A quick grep for "NonNull2" and "Nullable2" should come back empty afterwards.